Adapter lookups in the screens are still written as if they returned loosely typed items. They use explicit casts and `!!` assertions that clutter the code and hide whether the types are right. The call sites should read the typed item directly, with unchanged behaviour, so the code is easier to read.

In the more-apps fragment, the click handler casts `moreAppsAdapter.getItem(position)` to `MoreAppsFIrebase` before it reads `appLink`. The scan loop also keeps a separate `len` local that only mirrors `elements.size`. Both are leftovers. Since `getItem` probably returns the concrete item type, the cast can go. Iterating `0 until elements.size` is equivalent because `elements` is not reassigned inside the loop. The same cleanup applies to `PickupAppActivity`, where the `ResolveInfo` cast goes. It also applies to `ChooseActionActivity`, where `!!` on `androidApplication`, `pref` and `getItem(position)` goes.

I'm only removing casts, assertions and the `len` local. I'm not reworking the matching logic. This works only if each adapter's `getItem` is declared with the right non-null element type. I still need to check the adapters, and probably the field declarations, which this cleanup depends on. A test should confirm that tapping an item still opens that item's `appLink`, and that the saved favorite package and the action name are unchanged.